On the home page, reloading from page 1 keeps the followed-company ids from the previous load, so the list of followed companies grows with duplicates on each refresh. Also, leaving the page while the verification-code countdown is still running leaves that timer going. Both should be fixed.

Today getCompanyMessage splits the followed ids string from mCompanyMessageBean and always appends them to concernCompanyList with Collections.addAll. The adapter logic beside it already treats page 1 as a replacement and later pages as appends. The id list does not follow that rule, so a refresh stacks old ids on top of new ones. The smallest fix is to clear concernCompanyList when page == 1 before adding, which matches the adapter's rule. I am not rebuilding the list as a new object, since other code probably holds a reference to it.

The CommonCountDownTimer for the SMS code is never cancelled. I will override onDestroy to cancel it if it is non-null, then call super. SettingActivity gets the same cleanup. A test should refresh page 1 twice and check the list holds only the latest ids, then check that page 2 still appends.